Result codes and server-type values are raw numbers scattered across the app: 1 for success, -2 for an expired token, -1000 and below for network errors, -8000 as the HTTP offset, and 0, 1, 2 for server types. Readers have to guess what each number means, and the values can drift apart. Every place should refer to these values by name, and behaviour should stay exactly the same.

In Result, isSuccess compares resultCode to 1, isNetworkError checks resultCode <= -1000, and isTokenExpired checks -2. httpCode2ResultCode and resultCode2HttpCode both compute -8000 minus their argument. BaseApi repeats some of these numbers, hardcoding success as 1 and the network failures as -1001 through -1004. SettingsActivity does the same, with a comment only to explain 1 and -1. BaseApi already implements ResultConstants, so those names are the natural single home for the codes. I'll use RESULT_SUCCESS, RESULT_TOKEN_EXPIRED, RESULT_NETWORK_ERROR_BASE and RESULT_HTTP_BASE in Result rather than define private copies there.

The constants have to keep the exact values: -1000 for the base, so the inclusive <= bound still holds, and -8000 for the HTTP base, so 404 still maps to -8404 and the inverse still round-trips. Whether Result implements ResultConstants or uses qualified names still needs a check, and so does whether the constants exist with these values. Tests should pin isNetworkError at -1000 and -999, the 404↔-8404 round trip, and the success and token-expired codes.